The nickname colour panel cannot rebuild its state when it reloads. It needs the nickname text, the style id, the current character cells and a palette row with one dot per palette colour, with nothing chosen yet. The brightness slider also needs a distinct stamp each time a character is edited, so observers see every edit as a new update. Without these, the panel and slider cannot work.

The view model already holds the UI cells in uiCellsData, the palette as a lateinit list of colour strings, and an _eventData channel. The panel code reads its state from the event's data, cast as a NicknamePanelState, so I post the panel state there instead of adding another LiveData. I wrap the state in a BasicModel with code 0 and an empty message. Each palette string goes through Color.parseColor into a single-colour PaletteItem. That matches the one-dot-per-colour form ColorDotAdapter builds from plain colours. If the palette is not initialized yet, I send an empty row rather than touching the lateinit property. Nothing is marked chosen, and I read that as the panel's starting state, though the panel side still needs a look to confirm.

The slider listener calls makeStamp(curSelectedCharIndex) when it copies styleData. I build the stamp from System.nanoTime() shifted left by 8, with charIndex masked to 0xFF in the low bits. Indexes above 255 therefore share low bits, but the time part should keep stamps distinct.

Tests should check several things. The posted state should carry the text, the id and the cells. The row should have one single-colour dot per palette entry, and be empty when the palette is unset. A stamp's low byte should equal charIndex and 0xFF, and repeated stamps for one index should differ.